Several activities and view models import classes under local aliases. Examples are `Subscribe` imported as `EventSubscriber`, `ConsolidationOrderDetailView` as `OrderCallback`, and `OrderEvent` as `OrderCancelEvent` or `RefreshEvent`. The aliases differ from file to file, so readers have to look up what each one means, and searches for the real class names miss these usages. Every usage should refer to the real class name directly, with no change in behaviour.

In the consolidation order detail activity, three imports are aliased. `ConsolidationOrderDetailView` comes in as `OrderCallback` and is implemented under that name. EventBus's `Subscribe` comes in as `EventSubscriber` and annotates `updateOrder`. `OrderEvent` comes in as `OrderCancelEvent` and is built in `onOrderCancelled`. The same classes get different aliases in other files. `Subscribe` is `EventSubscribe` in TaskCenterActivity, and `OrderEvent` is `RefreshEvent` in ConsolidationBalanceActivity. This makes it hard to see that they are one type, and a grep for `OrderEvent` or `@Subscribe` misses these sites. An alias is only a compile-time name, so dropping it and writing the real name changes no bytecode and no EventBus registration.

I will drop the aliases rather than make them uniform, because none of them resolves a name clash. Each file imports only one class with that simple name, so nothing else needs qualifying. I have to rename every reference in each file I touch: the supertype list, the annotation, and the constructor call. I will do the same in the sibling files, including BR, Luban, OnCompressListener, WorksChangedEvent and PublishEvent. A successful compile is the main check, since a missed alias will not resolve. I should also confirm that annotated subscribers such as `updateOrder` still receive `OrderUpdateEvent` on the main thread. I leave the existing `EventBusUtils.unregister` calls on event objects as they are, because this is purely a rename.